While the accelerometer FFT screen runs, the acceleration history lists and the spectrum history lists grow by one entry per sensor event. They are only emptied when the sensor restarts, so a long session keeps consuming memory. Each history should hold only the most recent bufferSize entries.

Today every sensor event appends acceleration[0..2] to accelHistoryX/Y/Z, and the only place that clears them is startSensor. The fft history lists behave the same way. A session left running therefore grows these lists without limit. Nothing in the ring-buffer logic relies on the older entries, because the ring buffer indexed by writeIndex already wraps at bufferSize. The fix is to drop the oldest entry whenever a list goes past bufferSize. This keeps the lists as plain lists for any code that reads them. I check only the X list's size and trim all three lists together. That is correct as long as the X, Y and Z lists are always appended together, and on the acceleration side they are.

On the spectrum side, I put the trim just before writeIndex is incremented, after the processing that probably appends to the fft histories. That way the size check runs after the append for the same event. Removing from index 0 of an ArrayList costs O(n). That is acceptable at these buffer sizes, though a deque would avoid it if the lists were not exposed as lists.

The test fills the buffer with 128 samples and then sends one more event. It should then assert that accelHistoryX and fftHistoryZ are both capped at 128. Those two checks cover the acceleration trim and the spectrum trim separately.